The call sites in the user message-settings screen still pass the old named arguments to ApiManager.request. The request helper's callback parameters have been renamed, so this screen no longer compiles. Its calls need to use the new argument names, with the same error and success behaviour, so the build passes again.

The activity calls ApiManager.request in three places. Two of them send a request with a "user_id" map and pass an empty errorCallback plus a trailing success lambda. The third, in getUserData, loads user info by userId. Its errorCallback shows a toast with the server's errMsg, or the user_info_error string when that is missing. Its success lambda fills in the avatar and the sex and age view. Because the request helper now names these parameters fail and suc, errorCallback and success no longer resolve.

The simplest fix is to rename the arguments at each call site and keep every lambda body as it is. Adding overloads or aliases in ApiManager would only keep two spellings alive. The trailing lambdas in the first two calls probably still bind to the last parameter, but I should check that suc is the final parameter. Other callers of ApiManager.request across the project probably need the same rename. A successful compile is the main check, and the toast fallback should behave as before.